The Sina Weibo and QQ share branches in the share popup each copy the popup's `activity` into a local "shop activity" alias before using it, including inside the background posting thread. The alias adds nothing and makes readers wonder whether it exists for a reason. Both handlers should refer to the popup's activity directly. Login, posting and QQ sharing for the about-us and shop-detail screens must behave exactly as they do today.

Right now both the `tvSina` and `tvQQ` branches first check that `activity` is an `AboutUsActivity` or a `ShopDetailActivity`, then declare `final Activity shopActivity = activity`. That alias is used for the `SinaWeibo.getInstance().login(...)` call when there is no valid session, and inside the anonymous `Thread` whose `run()` casts it and calls `sendSinaWeibo()` or `sendQQShare()`. The alias looks like the usual trick for letting an anonymous inner class capture a value. If `activity` is a field of the popup, the inner class can read it through the enclosing instance anyway, so the copy is just noise. I'll drop it in both branches and use `activity` directly in the login call, the `instanceof` checks and the casts.

One difference needs checking. The local copy froze the reference at click time, while reading the field inside `run()` reads it when the thread runs. That is only the same if `activity` is never reassigned. I still need to confirm how it is declared and assigned, and making it final is probably the cleanest guarantee. Behaviour should not change otherwise: the Weibo branch still only logs in when `SinaWeibo.isValid()` is false, and both send methods still run off the UI thread. A test should tap each share option from both activity types and check that the right send method, or login, is called on that same activity instance.